Several test classes each carry their own private helpers that do the same thing: looking up a user's post id, and waiting for a main-screen tab's view. MeTest and NotifTest have the same postOf, and FeedTest's tab waiter waits less than NotifTest's does. These helpers should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

MeTest and NotifTest both define a private postOf(user, index). It casts the GETMYALLPOSTS call result to AroundFeedMainWrapper and returns data.get(index).post_id. FeedTest and PostTest each wait for a tab fragment to appear by its tag. NotifTest's whatElse also waits until the fragment's getView() is non-null. FeedTest's version only waits for the fragment, so it can return a null view if the fragment is attached before its view exists. I move postOf, and a tab(main, tag) waiter that checks both the fragment and its view, into AppTestBase as protected methods. All the test classes already extend that base, so this is simpler than writing a separate utility class.

In MeTest, I delete the private postOf. That also leaves the AroundFeedMainWrapper import unused, so it goes, while HashTagWrapper stays. NotifTest, FeedTest and PostTest get the same cleanup and call the inherited helpers. Nothing new needs testing. The existing suites just have to compile and pass as before. Any that used FeedTest's looser wait now also wait for the view, which should only make them more reliable.